The minute (intraday) chart's quote header does not match the other quote screens. It reads its own set of text sizes, while KlineView and the other views now share one set of sizes in GlobalState. It sizes the header from the raw screen height rather than the shared unit dimensions. It also formats the price change without the stock's decimal precision, so the change can show a different number of decimals from the price and percentage beside it. I want the minute view's header to use the same sizes, scaling and precision as the other views, so all quote screens look and read alike.

Right now MinuteView draws its quote header with `GlobalState.textSizeLarge`, `textSizeMedium`, `textSizeSmall` and `textSizeTiny`. It uses them for the price, the change and percent text, the name and code, the high and low labels, and the "L2指标" and "K线" button captions. The other views, such as KlineView, QuoteInfoView and InterestTrendChart, have moved to shared names like `priceTextSize`, `smallTextSize`, `tinyTextSize` and `fontSize`. MinuteView is probably one of the last places still on the old fields. Until it moves, the minute header can drift from the Kline header that sits right next to it in the app.

The mapping I'll use follows KlineView. The big price text becomes `priceTextSize`. In KlineView the change, percent, name and code all draw at `smallTextSize`, so I'll fold both `textSizeMedium` and `textSizeSmall` into `smallTextSize`. The tiny fallback, used for long non-HK names and for high/low text that won't fit, becomes `tinyTextSize`. Folding medium into small is a real visual change, not just a rename. The change and percent strings, the button captions and the name's vertical offset all get that size. This is intended, because the Kline header already looks this way.

The vertical maths has to follow the font. Every place that centres or stacks text, apart from the high/low row that reads the paint's own size, does so with a size field, so I'll swap the field in each of these too. That covers the arrow bitmap offset, the second row at `top + 4 + size + 8`, the `infoHeight - size >> 1` centring, and the caption widths made from `size * 3` and `size * 2`. If I change only the `setTextSize` calls and leave the old fields in the offsets, text would be measured at one size and placed as if it were another. I'll also keep each measurement matched to the size used to draw: `changeTextWidth` and `percentTextWidth` are measured at `smallTextSize`, and `priceTextWidth` at `priceTextSize`. The row spacing is worked out from these widths, so a mismatch would skew the landscape layout. The same goes for the `DrawUtil.textPaint` size set in `onDraw`.

`PriceFormat.formatChange` currently gets only the two prices. KlineView already calls the three-argument form with the digit count. I'll pass `this.precision` so the change carries the same decimals as `formatPrice` and `formatChangeRate`, which already receive it. This matters most for instruments whose precision differs from the default.

In the layout code, `infoHeight` is computed from `GlobalState.screenHeight` in both mode groups. QuoteInfoView now scales from the unit dimensions. I'll base the 0/2/4 modes on `unitHeight * 36 / 100` and the 1/3/5 modes on `unitWidth * 48 / 100`. It still needs a check that `unitWidth` is the intended base for the second group. Either way, `infoHeight` feeds every centring step, so its new size should be checked against the larger fonts.

For tests, I'd pin down three things. First, `formatChange` with a precision argument gives the same number of decimals as `formatPrice` for the same precision. Second, each old text-size field in MinuteView is replaced by its shared counterpart, and the old names are no longer referenced here. Third, `infoHeight` for each mode group scales from the unit dimension rather than the screen height. Beyond that, I'd compare the minute and Kline headers side by side. I'd check both orientations and an HK code, where the code text is hidden, and a long non-HK name that triggers the tiny fallback.